The Room database helper and its caller use opaque single-letter names for the Room API (n0.a, RoomDatabase.a, e(), the b callback type, c(), d()) and for Timber. That makes the database setup hard to read and check. It should use the public, readable Room and Timber API names, and behaviour must not change.

Right now RoomUtil.databaseBuilder calls n0.a(context, database, name).e() and returns a RoomDatabase.a<T>. The Javadoc says e() applies an extra option to every builder. In BaseRoomDatabase, .a(callback), c() and d() are explained only by comments: register the callback, allow main-thread queries, build. The callback type is RoomDatabase.b, and the error log goes through timber.log.a.g(...). I map each one to its public name. n0.a becomes Room.databaseBuilder. RoomDatabase.a becomes RoomDatabase.Builder, b becomes Callback, and a, c, d become addCallback, allowMainThreadQueries, build. The log call becomes Timber.tag.

The hardest mapping is e(). The comments never name the option. I take it to be fallbackToDestructiveMigration, which is probably right, but I should confirm it against the Room version in use. That one decides whether databases get wiped on a schema mismatch. The comments that still say a(...), c() and d() also need rewording. Any other callers of RoomDatabase.a or b need a look too. A test should build a database with allowMainThreadQuery both on and off, check the callback fires, and check that an old schema version is dropped and rebuilt.